The generator and transformation code is full of single-use temporaries (for example `contained`, `replaced`, `_name`, `result`) and a few unused imports. This makes simple logic harder to read. It should be tidied so each method says directly what it does, with output and behaviour exactly unchanged.

In StateVarGeneratorElement, `getName(boolean, String, Element)` stores whether the StateVar's declaration names contain `e` in a local `contained` and then branches on it. The full-name prefix builder stores `getLongName().replace(".", delimiter)` in `replaced` before appending the delimiter. Neither local is reused, so I can inline both: test the `contains` call directly in the `if`, and build the prefix in one expression. The null return when `e` is not among the names stays as it is. So does the null check on `getLongName()` and the empty prefix when it is null.

The same cleanup is going on in Dash2DashGenerator, CoreDash, ExpressionOptions and DashUtil, so this file just follows that pattern. Nothing else has to change. Existing generator tests should still produce identical names, both with and without `fullName` and with a non-dot delimiter.